The exit dialog still reads the per-book reading progress through an unclear `ma.c().g(...)` call, and it imports its image loader from a package path that does not match where the other utilities live. The dialog should use the normal shared-preferences accessor and the correct package, so it compiles and shows the last-read chapter as before.

Today `ExitDg` pulls the book's progress with `ma.c().g("Read_Book_"+mBook?.book_id)`. It shows the result in `bookReaded` when it is non-empty, and falls back to the unread label otherwise. The `ma` accessor is unclear and out of step with the reader listener, which writes the same "Read_Book_<book_id>" key through `SPUtils.getInstance().put`. So the cleanest fix is to read it back with `SPUtils.getInstance().getString` on the same key. Both sides then clearly use the same preference store.

I keep the key format exactly as it is, including the case where there is no book and the key ends in "null". Without an explicit default, `getString` should give an empty string for a missing key, and `TextUtils.isEmpty` already handles that. The `ImgLoader` import also needs to point at the `a0b923820dcc509autils.imgloader` package that the other utils in this file use. A test should save a chapter name through the reader path, then check that the dialog shows it. It should also check that a book with nothing saved shows the unread text.